In the navigation demo screen and the voice selection screen, the remembered text-to-speech client is held in a variable named `eleven`. That name says which vendor backs it, not what it is, and it reads oddly next to calls like `eleven.speak` and `eleven.shutdown`. Give it a descriptive, role-based name in both screens. Behaviour must not change.

Both screens create an `ElevenLabsTtsClient` inside `remember` so one instance survives recompositions. A `DisposableEffect(Unit)` calls `shutdown()` on that instance when the screen leaves composition. In `NavigationDemoScreen` the local `speak()` helper calls `speak` on the client. In `VoiceSelectionScreen` the client's `speakWithFallback` is called. The only problem is the name `eleven`, which says nothing about what the value does. I'm renaming it to `ttsClient`, which describes its role. The concrete type already shows the vendor.

This is a pure local rename. The constructor argument, the `remember` wrapper, the dispose key, and every argument to `speak` and `speakWithFallback` stay exactly as they are. I need to update every reference in both files so nothing still points at the old name. The compiler will catch any I miss, since `eleven` is a local `val`. There's no runtime behaviour to test. A successful build, plus a quick check that speech still plays and the client still shuts down on leaving each screen, is enough.